The key handling in the menu and inbox code compares getGameAction results against bare numbers such as 1, 2, 5, 6 and 8. That makes it hard to read and easy to get wrong. The comparisons should use the named game-action constants, with navigation behaving exactly as it does today.

Today, in the inbox branch, keyCode -6 closes the inbox. Game action 2 steps the message index back and 5 steps it forward, both modulo size and both only when size is greater than zero. Outside the inbox, keyCode -7, or action 8 from any key other than -6, opens the item under the cursor. Actions 1 and 6 move the cursor around items.length. Those numbers are the standard MIDP values for LEFT, RIGHT, FIRE, UP and DOWN, so I can name them with no change in behaviour.

The class extends FullCanvas, which probably inherits those constants from Canvas. Plain LEFT, RIGHT, FIRE, UP and DOWN should then resolve with no qualifier. The raw soft-key codes -6 and -7 stay as they are, because they have no game-action equivalent. The DetailCanvas key handler has the same numeric 1 and 6 checks, so I am updating it in the same pass. A test should confirm that each key still moves or opens exactly as it did before.